When a cancelable progress dialog is dismissed by the user, for example with back or a tap outside, the calling screen gets no notice. It keeps waiting on work the user gave up on. Callers need an optional way to react to that cancellation without changing existing uses.

Today ProgressDialog takes an owner, a FragmentManager and a cancelable flag. Under its lock, show() creates a ProgressDialogFragment only if none is held, so repeated calls never stack dialogs. When the user cancels, nothing tells the caller. I will give the fragment a settable cancelListener and override onCancel so it calls super and then the listener. Then ProgressDialog can take an optional DialogInterface.OnCancelListener, defaulting to null so current call sites still compile, and attach it right after ProgressDialogFragment.show returns.

I set a property instead of passing the listener through fragment arguments because a listener cannot go in a Bundle. The catch is that after recreation the restored fragment has no listener, so cancellation is then silently ignored. That is acceptable for now but worth noting. The listener is attached only when a new fragment is created, which matches the reuse logic. A test should check that cancelling runs the callback exactly once, and that a null callback does not fail.